The pager indicator listener does not implement ViewPager's standard page-change listener, so it probably cannot be attached to a ViewPager, and the dots do not follow swipes or page selection. It should be a normal page-change listener so the indicator tracks the pager again.

Right now PagerIndicatorPageListener extends ViewPager.i_2, an interface with an unclear name, and overrides methods named c, b and a. The bodies are already correct for a page-change listener. c clamps positionOffset to 0..1 and passes it to indicator.d. b refreshes the dot count and position only while ready is true. a sets ready back to true when the state is ViewPager.SCROLL_STATE_IDLE. The problem is that nothing is wired to the real ViewPager callbacks, so I'll make the class implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged.

Renaming alone isn't enough for the scroll callback. The framework's onPageScrolled also takes positionOffsetPixels, so the signature needs that third Int even though the body ignores it. I'm leaving the method bodies and the ready flag logic as they are. indicator.d also has an unclear name, and the code that registers this listener probably needs a look too. Tests should cover the clamping (-0.2 becomes 0, 1.3 becomes 1), the onPageSelected refresh being skipped while ready is false, and ready being reset on SCROLL_STATE_IDLE.